The phone-verification screen still calls the old names of the shared helpers: the one that ties the submit button's state to the code field, and the ones that open a follow-up fragment screen from a fragment. Those helpers are being renamed across the app, so this screen must move to the new names. It should still open the same next screen for each verification type, with the same request code and entered code.

Today `initData` ties `submitButton` to `codeInput` through `SlideBinder.updateViewState(null, …)`. After verification, the screen branches on `type`. Types 1 and 3 open `UpdateLoginPasswordFragment` or `PayPasswordFragment` with `SimpleActivity.launchForResult`, passing `REQUEST_CODE` and a bundle that holds the entered "code". Type 2 opens `BindMobileFragment` with plain `SimpleActivity.launch`, with no bundle and no result. Other parts of the app are moving to `SlideBinder.bindViewState`, and `TelephoneFareFragment` and the new `LoginActivity` already use it. For launches from a fragment, the names become `launchFragment` and `launchFragmentForResult`. So this file needs the same renames, or it falls out of step.

I only swap names. The arguments and branch logic stay exactly as they are, so each type keeps its target, request code and bundle. A `type` outside 1 to 3 still launches nothing. I keep the `Integer` unboxing note and the `RESULT_OK` comment unchanged. `LoginActivity` still calls `SimpleActivity.launch` with an activity, so I probably should not assume that overload goes away. I only move the fragment-hosted calls here. I still need to search for other callers of the old names. A check should confirm three things: the submit button still follows the code field, types 1 and 3 start for a result with `REQUEST_CODE` and the code, and type 2 starts `BindMobileFragment` without a result.